The Dagger factories in the database DI package still type their provider fields and parameters with the unclear `o.Endpoint_codecSetParam` type, not with Dagger's own provider type. DatabaseModule_ProvidesAppDatabaseFactory (the AppDatabase factory) has this, and so do the DAO factories next to it. Callers and generated component code therefore have to hand in that odd type when they build these factories. The constructors and `create` methods should accept Dagger's standard provider, so the whole set of factories is wired the same way.

Right now DatabaseModule_ProvidesAppDatabaseFactory keeps `databaseBuilderProvider` typed as `Endpoint_codecSetParam<StethoInterceptorOkHttpInspectorResponse.getSignerConfig<AppDatabase>>`. It takes the same type in both its constructor and its static `create` method. It is unclear what `Endpoint_codecSetParam` is meant to be. It serves as the provider abstraction, but it is not `dagger.internal.Provider`, which the rest of Dagger's factory machinery expects. The sibling factories for UserDao, CallInfoDao, ContactDao, RecentCallDao and AboutDao have the same mismatch on their `databaseProvider`, so I'm changing all of them together. Otherwise one factory would take a different provider type than the others.

The fix here is narrow. I swap the import to `dagger.internal.Provider` and retype the field, the constructor parameter and the `create` parameter, keeping the generic argument exactly as it is. The class still implements `Factory`. The `branchState`/`branchSeed` counters and the `counter` arithmetic in `create` are untouched. I could instead wrap or adapt a `Provider` into the old type at the call sites, but that keeps the odd type alive and spreads conversions around. Retyping the factory itself is cleaner.

The body that calls into `databaseBuilderProvider` is outside the hunks I'm editing. I still need to check that its method call resolves against `Provider` (a `get()`). If the old type used a different method name, that call has to change too. Every place that constructs these factories or calls `create` probably passes the old type today, so the component or module wiring has to be updated with them. A test should build the factory through `create` with a `Provider` returning a stub builder. It should then check that the factory hands back the AppDatabase that builder produces.